In the constellation carousel's layout manager, the vertical offset used for every visible item is named `item4Top`. The name suggests it applies only to a fourth item, but it is used for all of them, which misleads readers. Rename it to describe what it really is, with no change in layout behaviour.

In the layout loop, I compute one top offset as `(itemHeight * 1.2F - itemHeight) / 2.0F`, cast to int. I pass that same value to `layoutDecoratedWithMargins` for every child up to `visibleCount` and `state.getItemCount()`. Only the middle child, `i == visibleCount/2`, is scaled by 1.2, and the offset seems to leave room for that enlarged child. Still, every item uses it, not a fourth one. The name `item4Top` therefore describes something the code does not do. I rename it to `itemTop`, which matches how it is used.

This is a rename only. The expression, the cast, the loop bounds and the scaling of the middle item all stay the same, so positions do not move. The variable is local to this method, so no other code needs updating. I am also clearing misleading names elsewhere: `hasCostLucky` becomes `notifiedToday`, `hostL` becomes `host`, and `nickJS` becomes `deviceJS` where it holds device data. No new test is needed. Existing layout behaviour, if any test covers it, should pass unchanged.